Two comments in the custom mode activity point readers to "line 148" and "line 152" as the place where saved brightness and standby positions are read back. Line numbers drift whenever the file is edited, so the pointers go stale and mislead. The comments should point to something that stays stable.

The brightness and standby dialog handlers save the selected list index, `which`, under "CUSTOME_BRIGHTNESS_ON" and "CUSTOME_STAND_BY_ON" with `editor.commit()`. The comment above the brightness handler warns that the stored value is a position in the array, so reordering or shortening the array changes what saved values mean. That warning matters. But the comments name the reading code by raw line number, and any edit above those lines makes the references wrong. I'm fairly sure the readers live in `Set_Default_Value`, but I'll confirm that method really indexes `pref_brightness_value` and the standby array before naming it.

The simplest fix is to refer to the method by name, since a method name survives edits elsewhere in the file. I'm changing only the comments. The keys, stored values, and commit behaviour stay the same, so there is nothing to test beyond checking that the build still compiles.